PresetCepingMoreAction posts its event with a bare literal 1600, so readers cannot tell what the event means, and the code can drift from the project's shared event definitions. It should post the same event using the common named event code, so intent is clear and codes stay consistent.

Right now PresetCepingMoreAction builds an EventBean inside a coroutine launched in a CoroutineScope, sets its action to "mustLoadAndJumpPage", and calls eventPost with the literal 1600. The comment above that call says only that it posts the bean under event code 1600 from inside the scope, which restates the number without saying what it means. A hard-coded code like this can quietly fall out of step with the codes the subscribers actually listen on.

MessageEvent in the shared utils package probably already defines the main-page H5 event as MSG_MAIN_PAGE_H5, and I expect that to hold 1600. I'll confirm the value before switching, because if it differs, the receivers stop getting this event. I'm using the existing shared constant rather than a private one in this class, so there stays a single source of truth. The only other change is importing MessageEvent. A test should check that the posted code still equals 1600 and the bean still carries "mustLoadAndJumpPage".